Screens that open a saved map or a cleaning-history record call the presenter and read the downloaded file through several differently named helpers. The map detail screen should load its history file through the same presenter request and file-reading call as the other history screens. Then the callers stay consistent, and changes in one shared place apply to all of them.

Today the map detail activity takes the DeviceMap from the "data" extra and calls loadCleanDataTo on the presenter with history_file_path. It only does this when the presenter is non-null. When the file arrives, it parses FileSaver.read(file) into a CleanHistoryDetailEntity and draws nothing if the parse gives null. The sibling screens are inconsistent too. One calls loadCleanDetail and FileSaver.utils.read, and another calls FileSaver.utils.readFile. I am unifying everything on the presenter's requestDownloadFile and a single FileSaver.readFileToString. The null-presenter guard and the null-parse guard stay as they are.

Other call sites of the old names probably need updating, including the adapter listener setter in MapSelectFragment. I still need to check the presenter and FileSaver definitions, and confirm that no caller of the old methods remains. A test should check two things. First, that opening the detail screen triggers one download request with history_file_path. Second, that reading the file returns its full contents, so that valid JSON parses and malformed content yields null without drawing anything.